After a customer logs in, starting the app again (without logging out) should keep them logged in. Today it does not reliably do so. The stored profile keeps the access token but not when the session began or when the token expires, and the startup check probably needs both to treat the session as valid. Saving the session's start and expiry with the profile should let a fresh start keep the customer logged in, showing their account page and saved addresses. Refreshing the customer's details later must not reset those times.

Today the login flow creates a customer access token. If the token and its value are present, it calls `fetchCustomer(token, callback)`. That call queries the storefront for email, names and phone. It stores the result as profile id 1 with `accessToken` set, using `copyToRealmOrUpdate`. The token-create response also carries an `expiresAt`, but nothing keeps it. `createdAt` and `expiresAt` on the stored `Person` are never filled. My reading is that the startup code (StartupManager) looks at those times when deciding whether a session survives a fresh start. With them empty, a returning customer probably isn't recognised as logged in. I still need to confirm exactly what it checks.

At login I have both values on hand: "now" as the start, and the token's ISO-8601 `expiresAt`, which I parse with Joda's `DateTime` into a `Date`. I'll add a `fetchCustomer` overload that takes `createdAt` and `expiresAt` and writes them onto the customer before the Realm write. I can't just stamp `new Date()` inside `fetchCustomer` itself, because other callers re-read the customer with a stored token. Doing that would restart the session on every refresh, and it still wouldn't know the expiry. Simply leaving the fields untouched on refresh doesn't work either. `copyToRealmOrUpdate` replaces the whole object, so the stored times would be wiped to null.

So the existing two-argument `fetchCustomer` becomes a thin wrapper. It reads the stored profile through `RealmQueries2.findFirstProfile` and passes that profile's `getCreatedAt()` and `getExpiresAt()` through, or nulls if no profile exists yet. That keeps its callers unchanged. The token's accessor for `expiresAt` is the unclear `c(...)` call, and the login path trusts it to return a parseable string.

The test should log in, then start the main screen again without logging out. It should check that the customer's name appears and that her saved address ("12 Harbour Street") loads in the address book.